Starting a call from the call screens happens right away, with no chance to back out. That makes accidental calls easy. Before a call is placed, users should see a confirmation dialog with a message, an accept button and a decline button, and its text should be localizable.

StringRes is a final holder class with a private constructor. Right now it only carries the resource ids for the permission dialogs: the camera, microphone and bluetooth messages, plus the settings and cancel buttons. Those point at R.string.calls_permission_* entries. The call screens probably read their dialog text from here and not from R directly, so a new call confirmation dialog should get its message and its positive and negative button labels from this class too. I'll add three int constants pointing at new calls_confirm_* string resources. I'll also widen the class comment, since the class no longer covers only permission dialogs.

I'm keeping the confirmation buttons separate rather than reusing cancelButton. That label belongs to the permission flow, and the two may need different wording or translations. The new string resources have to be defined in the strings files. The dialog that uses them, and its wiring in front of the call start, still needs to be written. A test should check that declining the dialog places no call, that confirming does place one, and that the dialog shows these three strings.